In the facility availability list, each shift row has a start-time field and an end-time field. Tapping either one opens the hour picker, but the listeners behind them are called AvailabilityOneClickListener and AvailabilityTwoClickListener, and showTimePicker takes an argument named oneTwoMode. Nobody reading the adapter can tell which listener belongs to which field, or what the 1 and 2 mean, without digging through the listener classes. The code should say plainly that one listener opens the picker on its start tab and the other on its end tab. Behaviour should not change.

In the bind code, the row's startTime view gets an AvailabilityOneClickListener and its endTime view gets an AvailabilityTwoClickListener. Both are built with the adapter, the ChildViewHolder and the FacilityShift. Each one calls back into showTimePicker, passing 1 or 2, which then goes straight into the first argument of the HourPickerSheet constructor. From the way the two are wired, the 1 is the start-time side and the 2 is the end-time side. That argument picks which tab the sheet opens on. "One/Two" and "oneTwoMode" describe the value, not what it does, so the meaning only lives in people's heads.

I'm going to rename the classes to AvailabilityStartTimeClickListener and AvailabilityEndTimeClickListener. I'll rename the showTimePicker parameter to initialTab and update the class Javadoc to talk about the start and end tabs. I considered replacing the raw ints with named constants or an enum. That would mean changing the HourPickerSheet constructor, which other callers may share, so the bigger change can wait. Renaming keeps the values 1 and 2 exactly as they are and fixes the readability at the places people actually look.

The listener classes move to new file names, so the imports and the two setOnClickListener calls in the adapter need updating. Everything else stays exactly as it is. That includes the minTime/maxTime parsing from the whole start and end hours, the shift number below 3 flag, and the cast of context to BaseDrawerActivity. I won't touch the user type 3 note, which says nothing re-enables the fields on a recycled holder. I should search the project for any other reference to the old class names, such as other adapters or ProGuard rules, because any leftover reference in code will fail at compile time.

Since behaviour shouldn't change, a test should check that tapping startTime still opens HourPickerSheet with initial tab 1 and tapping endTime opens it with 2. It should also check that the min and max bounds and the shift number flag are the same as before for a sample shift.